In AvailabilityConsumer, the AR ruler setup leaves behind two stray lines. One creates an Exception object and throws it away. The other reads the display density into a local that nothing uses. Both add noise and compiler warnings for no effect. The code should be tidied so that it does exactly what it appears to do.

When the controller is set up, the code builds a synthetic ACTION_DOWN MotionEvent at the screen centre and assigns mainController. Right after that, a bare `Exception()` is constructed and never thrown. It has no effect on behaviour, apart from the cost of filling in a stack trace, and it misleads anyone reading the code into thinking an error path was meant here. It was probably left over from debugging. Further down, in the showcase setup, `val density = resources.displayMetrics.density` is computed, but nothing between that line and `setTitle`/`show` uses it. Deleting both lines is the whole fix.

I considered turning the Exception into a real throw or a log call. That would change behaviour with no stated reason, so plain deletion is the right call. I should check that `density` is not referenced later in that block. If it were, removing it would fail to compile. There is no runtime behaviour change to test beyond the build passing and the showcase still appearing as before.